In countersign (会签) approval, the lookup of the current user's sign record over the qualified executors keeps going after a match. A later executor with no record overwrites a found one, so valid approvals fail the "not a signer" check. The first matching record should be kept.

Right now, when bpmTaskSignRepository.isSign says the task is a countersign, the code walks every QualifiedExecutor in qeList. For each one it calls getByTaskId with the agentId if that is present, otherwise with the executId. It assigns the result to taskSignPo every time. Since the loop never stops early, only the last executor's lookup counts. If an earlier executor matched but the last one did not, taskSignPo ends up null, and the null check that follows treats the approver as having no sign record.

The fix is to stop at the first non-null result. I also clear taskSignPo to null before the loop, so a value left over from earlier in the method cannot be taken as a match. I am keeping the order of the loop and the rule of preferring agentId over executId exactly as they are. A test should use several qualified executors where only the first or a middle one has a sign record, and check that approval goes through and picks that record.